Choosing "delete all histories" in the histories screen runs through an unclear path today. It fetches the database from a holder with an opaque type, casts it, and hands a DAO wrapper with a magic byte argument to helper calls whose meaning isn't clear. The histories activity now exposes the app database directly. The delete-all action should work against that database, plainly clearing the local call log off the main thread and then telling the user on the main thread, with errors still reported as before.

Right now the delete-all branch of ActionDialogListener reads `activity.databaseHolder` as an `M4.g` and casts its `a` field to `AppDatabase`. It takes `historyDao()` from that and wraps it in `HistoryDaoCallable(historyDao, 0.toByte())`. The result goes through `v3.g(p.b_2(...))` before being subscribed on io and observed on the main thread. I can't tell from here what the byte flag or those two helpers mean. The activity side is also changing. `AuHistoriesActivity` drops its `ResultHolder` and exposes `databaseHolder` as an `AppDatabase` from `AppContextHolder.database`, so the old cast no longer fits.

I'll make the work explicit. A plain `Callable` calls `databaseHolder.connection.delete(CallLogSchema.INSTANCE, null, null)`, which clears every row of the call log and returns the count. That is the same connection-delete style the new nuisance-list listener uses. I wrap it in `Single.fromCallable`, keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and pass lambdas that forward to `HistoryRefreshLambda(showErrorAction)` and `ErrorStringifier`. The old `v3`/`p` wrappers could stay, but they hide what they do, and `Single.fromCallable` already carries a thrown exception to the error callback. The imports change to the model package's `AppDatabase` and `CallLogSchema`, plus `Single` and `Callable`.

Still to check: whether the old DAO call also cleared SMS history. The activity comment mentions call and SMS histories, so if it did, that table probably needs clearing too. `HistoryRefreshLambda` also needs checking, to confirm it accepts the deleted count and that `ShowToastAction` is invoked. A test should pin down three things: an empty call log after delete-all, the toast on success, and an error routed through `ErrorStringifier`.